The public chat "all" tab calls RecyclerView, adapter, layout-manager and JSON methods through unclear one-letter names such as a(), d(), n(), b() and m(). These do not match the public library APIs, so the screen is hard to read and probably does not build against the current libraries. The calls should use the standard public method names. Behaviour must not change: the initial and newer loads land at the bottom, scrolling to the top pages in older answers, and author names still get filled in. The other chat screens need the same treatment.

In PublicChatSubAllFragment, the RecyclerView is wired with mRvChat.a(scrollListener), and after each load it is moved with mRvChat.a(someIndex). The adapter is refreshed with chatAdapter.d() and its size is read with chatAdapter.a(). The scroll listener checks layoutManager.n() == 0 to decide whether to call loadAnswers(-1). fetchUserInfo tests userCache.b(uid), checks userIds.a() > 0, and stores result.value.b("result").m() in UserCache.setUsers. None of these names says what it does, and I doubt they resolve against the RecyclerView, LinearLayoutManager and Gson APIs the project builds against.

For each call I choose the public method that fits how it is used. The overload of a() that takes the listener becomes addOnScrollListener. The one that takes an int becomes scrollToPosition. I pick scrollToPosition over smoothScrollToPosition because a jump keeps the current feel and avoids animating over a page of freshly prepended rows. d() is notifyDataSetChanged and a() on the adapter is getItemCount. n() is findFirstVisibleItemPosition, since the comment says reaching the top loads older messages. On the Gson side, b(key) is get(key) and m() is getAsJsonObject. userIds is probably a JsonArray, so a() becomes size(). I want the same mapping everywhere so the screens stay consistent. CommentActivity, PublicChatPubActivity and WhisperActivity get the identical renames. WhisperActivity already uses notifyDataSetChanged and getItemCount in places, which supports reading d() and a() that way.

The arguments and control flow stay exactly as they are. That means the last-item scroll for modes 0 and 1. For mode -1 the jump stays at addedAnswers.size() when fewer than 10 rows come back, otherwise 13. The cache-skip rule for already known or empty author ids also stays. UserCache.setUsers still receives the inner "result" object.

Checking this means confirming that the project compiles first. Then a test should pin down four things. An initial load ends scrolled to the last item. Scrolling until the first visible position is 0 calls loadAnswers(-1). A prepend of a small page versus a large page lands on the stated position. fetchUserInfo makes no request when every author is already cached.